Two faults appear in the notes and live-class screens. First, in the notes list, picking the subscription option opens the plan list, but ticking a plan opens a second subscribe sheet on top of it. The user should simply select the plan without a duplicate prompt. Second, the live-class sheet shows the class time in 24-hour digits next to an AM/PM marker, so a 5 pm class reads oddly. It should read as a normal 12-hour time such as "05:00 PM". Both issues confuse users on paid and scheduled content and should be fixed with test coverage.

In NotesList_Dialog the broadcast handler checks the intent's "type" extra. When it says to show notes, it calls DisplayNotesDesc. Any other type falls through a bare else into SubscriptionDialog. Ticking a plan inside SubscriptionPlan_Dialog probably sends a broadcast of its own with some other type value. The catch-all else then opens another subscribe sheet. I want to narrow the else to an explicit check for "notes_subscription". Then only the intended message opens the sheet, and other broadcasts are ignored. Listing every other type in a negative check would be fragile, so a positive match is better. I should confirm which type strings are actually sent. I also need to check that a missing "type" extra cannot reach contentEquals as null, since the first branch probably already calls getStringExtra on it.

LiveClass_Dialog formats time with "HH:mm aa". HH is the 0–23 hour, so a 17:00 class comes out as "17:00 PM". Switching to "hh:mm aa" gives "05:00 PM". The stub data for that test probably schedules the class at 17:00, which I should verify. The "aa" marker can depend on the test's locale, so I will confirm it renders as "PM" there.

The notes test already opens the subscribe sheet from the list. I'll extend it to:
- tap btn_proceed and wait for SubscriptionPlan_Dialog;
- run until its rv_list has children;
- click the first row's cb_plan and let things settle;
- assert that no showing dialog has a btn_proceed.

That check proves no second subscribe sheet appeared. Checking every shown dialog is stronger than checking only the latest. The live-class test gets an assertion that txt_time reads exactly "05:00 PM".

In the same area, Exam_Dialog and Quiz_Dialog read the stored remaining time before checking isInTime. That read should move inside the isInTime branch. Quiz_Dialog should also cancel my_countdowntimer before dismissing when it closes. Otherwise a closed quiz's timer can still request a result. The exam tests cover those paths separately.